The color screen has two problems. Tapping any of its ten sound buttons crashes the app if the clip's player cannot be created; a missing or unplayable clip should just mean no sound. Leaving the screen, by back or by its return button, opens MeldaVelActivity and then kills the whole process. That discards other app state and skips normal activity teardown, so the ad view is never cleaned up. The screen should close like an ordinary activity, release its ad resources as it goes away, and keep the next screen running.

Each of the ten color buttons builds a fresh player with MediaPlayer.create(getBaseContext(), R.raw.scN), calls start() on it straight away, and then posts a delayed Runnable on a new Handler that frees the player later. MediaPlayer.create returns null when it cannot prepare the resource, for example when a clip is corrupt or the decoder is unavailable. In that case mp1.start() throws a NullPointerException and the app crashes on the click. Every button has the same shape, so all ten have the same weakness.

The fix I want is small. In each handler, right after create, I return early if mp1 is null, before start() and before the Handler is made. The click then does nothing audible. No delayed Runnable gets posted, so nothing later tries to release a null player. I could pull the ten blocks into one helper that takes a resource id. That would be neater, but it changes the structure of the whole file. The other activities in this set, One_c, ABC_small and ABC_big, get the same one-line guard in the same position, so staying consistent with them matters more here than refactoring.

Exiting is the second problem. The return button's handler and the overridden back behaviour both start MeldaVelActivity and then call System.exit(0). The existing comments say so directly: the intent goes out first, and then the process ends instead of just this activity finishing. Killing the process throws away the back stack and any state in other activities. It also means this activity's teardown callbacks never run. Replacing System.exit(0) with finish() leaves this activity in a normal way once the new one is started. I'll keep super out of the back override, since the point is to send the user to MeldaVelActivity rather than to whatever is below on the stack, and I'll reword both comments to describe finish(). There is a stray doubled semicolon after each exit call. It is harmless, so I'll leave it and keep the edit focused.

Once finish() lets the lifecycle run, onDestroy actually gets called, which gives me a proper place to release the ad view. I'll override onDestroy to call adView.destroy() before super.onDestroy(). I still need to confirm how adView is set up in onCreate. If there is any path where it stays null, for instance a layout without the ad, the destroy call would need a guard too. It probably always exists, because it is tied to this screen's layout.

A few edge cases. A null player now fails silently, which is the intent, but it gives no feedback. A log line might help later. Players already playing when finish() runs still have their delayed release posted on the main-thread Handler, so they should still be released after the activity goes away. Starting MeldaVelActivity from it each time may stack copies of that screen. That was hidden before, because the process died. It needs a look, but it is separate from this change.

For tests, I'd pin three things. Clicking a button whose clip cannot be created must not crash, and must not schedule a release. Pressing back or the return button must start MeldaVelActivity and finish this activity without ending the process. And destroying the activity must call destroy on the ad view exactly once.